In HomeFragment, the field that holds the WeatherLoader is named weatherPresenter. The fragment has no presenter, so the name points readers toward an MVP structure that isn't there. That makes the weather-fetching flow harder to follow and invites mistakes when someone edits it. The field should have a name that matches its type and role. The fragment's behavior must stay exactly the same: fetching when the network is available, clearing the loading flag on success and error, and the background and ads handling.

Today HomeFragment declares a private WeatherLoader field called weatherPresenter. It creates it in the view-creation path right after reading the Address from the arguments, passing the fragment itself as the callback. The fragment uses it in three places. It calls fetchWeatherData(latitude, longitude, 0L) when WeatherUtils.isNetworkAvailable is true. It calls setWeatherLoading(false) in the success callback for RequestType.WEATHER_REQUEST, before parsing the response. It calls setWeatherLoading(false) again in the error callback for the same request type, before the ads and background handling. The only problem is the name. It says "presenter" for an object whose type is a loader, and someone reading the fragment would reasonably go looking for a presenter contract that doesn't exist.

I'll rename the field to weatherLoader, matching the type in the usual lower-camel form. I considered renaming the class to WeatherPresenter so the existing name would be accurate. That would push the mismatch into every other user of the class and imply a role it doesn't play. The field is private, so renaming it touches only this file: the declaration, the assignment, and the three call sites. The arguments, the 0L third parameter, and the order of calls all stay as they are. I should still search the project for reflection or string-based references to "weatherPresenter", though one on a private field would be unusual.

A pure rename has no new edge cases. The risk is missing a reference, and the compiler will catch that. A test, if anything, should pin down that a weather request with the network available still triggers one fetch. It should also check that both the success and the error paths for WEATHER_REQUEST reset the loader's loading flag to false, so a later refresh isn't blocked.